On the AEPS account registration screen, the photo just taken with the camera can be lost. If the system destroys the activity while the camera app is in front, the path of that photo is forgotten when the activity comes back. The captured image should survive that recreation so registration can use it.

Right now `onCreate` calls `setFullScreen`, `setContent`, `initView` and `setListeners`. It never looks at `savedInstanceState`. The activity keeps the path of the pending camera photo in the field `currentPhotoPath`. When the camera intent is in front, Android may kill our process or destroy the activity. When it is rebuilt, that field comes back null, so the result handler probably cannot find the file it asked the camera to write. I'll write the path into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`, guarding against a null bundle. It could also go in `onRestoreInstanceState` instead of `onCreate`, because that runs after `onCreate` but still before the camera result is delivered. If the result ever arrives on that path, reading it at the top of `onCreate` keeps the field ready beforehand.

A null path is fine to put in the bundle. It just comes back as null. I still need to check the camera-launch and result-handling code to confirm that `currentPhotoPath` is the only state the camera flow needs. A test should turn on "Don't keep activities", take a photo, and confirm the image is still picked up after the activity is recreated.